The dialog constructors pass their SWT style as bare integers such as 2160, 268437616 and 67696. Nobody can tell which window traits a dialog gets without decoding them by hand. Each dialog should state its style with named SWT flags, and every dialog should look and behave exactly as it does today.

CommitDialog hands 2160 to its SettingsDialog superclass, and other dialogs and wizards pass 268437616 or 67696. 2160 is TITLE, CLOSE and BORDER, which together make DIALOG_TRIM, plus RESIZE. 268437616 is that same value with SHEET added. 67696 is that value with APPLICATION_MODAL added. So I can write SWT.DIALOG_TRIM | SWT.RESIZE here, SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE for the sheet dialogs, and add SWT.APPLICATION_MODAL for PreferencesDialog. The bits stay identical, so nothing changes at runtime.

I could define one shared constant in a base class instead. But the dialogs use three different combinations, and naming the flags at each call site makes each one readable on its own. Each touched file needs an org.eclipse.swt.SWT import. Where a file probably imports it already, as GitLabTokenDialog seems to, I should check rather than add a duplicate. A small test should assert that each flag expression equals its old integer, so any slip in the decoding shows up.